Callers reach the app's stored preferences through `Epoc.getInstance().getSettings()`. That name reads like a generic settings bag and hides what the object is. The monograph section resolver and other callers should read preferences through the name that says "app preferences", with no change in behaviour.

Today `MonographSectionResolver` reaches through `Epoc.getInstance().getSettings()` in two places. `buildDxImageUrl` uses it to prefix a filename with `dxImageUrl` and a slash. `isTileAvailable2` uses it to ask `isTileAvailable` for the navigation item looked up by tile key. The Application class now says that a name callers use besides the main one returns the same object. It also imports both `Settings` and `AppPreferences` from core, so `getAppPreferences()` is probably the main accessor and `getSettings()` is an alias for the same object. That means switching these two calls should not change behaviour. I still need to check that the object `getAppPreferences()` returns exposes `dxImageUrl` and `isTileAvailable` with the same meaning.

I prefer updating the callers over keeping the alias as the main path. That way the old name can eventually be dropped. The same switch is being made in the sync tasks, route resolver, feedback, carousel and adapter code, and the network one moves to `networkMonitor`. A test should confirm that `buildDxImageUrl` still returns the stored URL, a slash and the filename. It should also confirm that `isTileAvailable2` gives the same answer as before for a given tile key.